When a screen with several input fields is recreated, for example on rotation, the fields do not reliably get their own text back. This affects the login screen (account and password), the change-password screen (old, new and confirm password) and the report-customer screen (name and phone). After recreation, each field should show exactly what the user typed into it. Mixed-up values are confusing, and in password fields the user cannot easily see them. A test should cover this.

Each of these fields is a composite input view that wraps an EditText with the shared id et_input. Tests already reach the text through the outer id and then et_input. Android saves view state in a per-hierarchy map keyed by view id. So when a screen holds several of these composites, every inner EditText probably writes to the same et_input slot. On restore they all read back whichever value was saved last. That explains why one field's text can appear in another after rotation.

Giving every inner EditText a unique id would change the layout contract that tests and callers depend on. The better fix is probably in the composite input view itself: it saves its child's text as part of its own state under its own outer id, and keeps the inner EditText out of the shared save. Every screen built from the widget then benefits, with no per-activity work. I still need to check whether any activity restores these texts by hand in a way that would clash with this. I also need to check edge cases: password fields with a masked input type, and fields that are still empty.

The test should use Robolectric's ActivityController. It sets up each screen, types a different string into each field, calls recreate, settles the looper, and then asserts that each et_input holds its own string. Strings derived from the field id keep the values distinct, so a shared slot fails the test. A logged-in agent is needed so the report and password screens open normally.